In PaintFactory, the first parameter of createPaint and createTextPaint is called antiAlias. That name suggests a boolean-like anti-aliasing switch, but the value is passed to Paint as its full flags bitmask, so any Paint flag can be combined there. Callers and readers are misled about what they may pass. The parameter should be named and documented for what it really is, with no change in behaviour.

Today each of the three overloads that take an int, the four-argument createPaint, the two-argument createPaint and createTextPaint, hands that int directly to the Paint constructor. The Javadoc says as much: the argument "goes to Paint as its flags bitmask". The value is therefore a general flags word, and anti-aliasing is only one bit that might be set in it. The name antiAlias is a leftover misnomer that invites callers to pass 0/1 thinking of a toggle, or to miss that other bits are accepted. The fix is purely a rename to flags in all three signatures and bodies, plus updating the Javadoc sentence so it refers to flags. I considered turning it into a boolean that maps to the anti-alias flag internally, but that would narrow what callers can express and break existing call sites passing combined bits, so a rename is the honest fix.

Because Java parameter names are not part of the call contract, no caller needs editing, and the overload that passes 0 through to createPaint is unaffected. Color handling and text sizing stay as they are. This matches a similar cleanup of misleading parameter names in LineShape.intersectsRect. No new test is strictly required. If one is wanted, it could check that a combined flags value reaches the resulting Paint's flags unchanged.